Across the app's activities, SharedPreferences are opened with the bare literal 0 as the mode. This hides the intent and makes the calls harder to read and review. The calls should state the private mode explicitly, with no change in behaviour.

In Payment, the "order" file is read for "taka". Then "totaltaka" is written with "total" and "methord", and saveuserid writes "dusr" into "dusrid". Each of these calls passes 0 as the mode. The same pattern runs through Paymentstart, Widrow, MainActivity and UserMemory. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private. The problem is only that a reader has to know that. Using the named constant makes the intent plain and keeps all the call sites consistent. I could pull the file names or modes into shared constants, but that is a larger refactor. The aim here is only readability.

Payment probably needs an import of android.content.Context if it lacks one. The other activities get that import too, and I still need to check the files not listed here for leftover 0 modes. Because the constant value does not change, the files and keys stay the same. Values already stored under "totaltaka", "dusrid" and "order" stay readable, which matters because Paymentstart reads what Payment writes. A test should check that a total saved in Payment reads back the same in Paymentstart.